Many settings and state fields on B have single-letter names such as W_2, i_2 and j_2, so code that reads them, like the clock in the canvas header and the time-zone shift, is hard to follow. Give these fields names that say what they hold, with no change in behaviour.

In this canvas class the header draws a clock when B.W_2 is set, and now() adds (B.i_2 * 60 + B.j_2) minutes to the current time when zone is true. Nothing in the names says that W_2 is the show-clock setting or that i_2 and j_2 are zone hours and minutes. I am renaming them in B to showClock, zoneHours and zoneMinutes, together with other opaque fields there such as pingFirst, imagesEnabled and bytesReceived. I rename fields rather than adding getters or comments, because every caller already reads the statics directly.

Since the fields are public statics, every reader has to switch to the new names in the same change. That covers this canvas class, the networking Code class and the settings tests. Other files probably still use the old names and need a search so the build compiles. The arithmetic stays the same, including the 1800000L shift. The existing test that sets 2 hours and 30 minutes and expects a 150-minute shift from now() should keep passing under the new names.